Loading the SSQ lottery history can leave callers waiting forever. When a response body, fresh or cached, fails to parse, neither loadSuccess nor loadFail is called, so the UI never learns the load ended. Worse, a bad fresh body is cached before parsing, so every later call reads the same broken cache and fails silently again. When two requests overlap, the earlier one's callback can also be lost. Every load should end in exactly one success or failure callback, and only a body that parses fully should be cached.

Today the cache branch parses the stored body and calls dataHandler.loadSuccess only when every entry parses. Both catch blocks just print the stack trace, so a parse error produces no callback at all. The network branch does the same inside onSuccess, and it calls ConfigCache.setUrlCache(content, urlKey) before parsing. A malformed body therefore gets cached, and because later calls take the cache branch, they keep hitting the same silent failure. The handler is also held only in the single field mResponseHandler, because the client keeps it weakly while its reply waits for the main thread. A second request overwrites that field, and then nothing strongly holds the first handler. It can be collected before its reply arrives, and that request's callback never runs.

For the parse errors, I'll call dataHandler.loadFail(e.getMessage()) in both catch blocks in both branches. I'll also move setUrlCache to just before loadSuccess, so it runs only after every entry has parsed. An empty body still goes to loadSuccess(null) and is still not cached. onFailure keeps passing the response body text rather than the Throwable. e.getMessage() can be null, so callers of loadFail probably need to tolerate a null message; that still needs a look.

For the lifetime problem, I could simply keep assigning mResponseHandler, but one field can only hold the most recent handler. Instead I'll keep every outstanding handler in a synchronized list, mPendingHandlers. A small helper adds the handler and returns it, which lets it wrap the anonymous handler right where client.get is called. I'll leave the mResponseHandler assignment in place. onSuccess and onFailure each remove this from the list once they start, so the strong reference lasts exactly until the callback runs. The list is locked on every access in case callbacks and requests come from different threads. If the client ever drops a request without calling either method, that handler would stay in the list, which probably just means a small leak for that request.

A test should feed a malformed fresh body and check three things: loadFail is called, loadSuccess is not, and the next call does not read from the cache. A malformed cached body should also produce loadFail. A valid body should produce loadSuccess and be cached. Two overlapping requests should each get their own callback, with the pending list empty afterwards.